The generated view-binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the lookup helper already yields the type it is assigned to. The casts are noise that lint flags. They should go, across all the binding classes, with binding behaviour unchanged.

In bind, ApplicantsListActivtiyBinding looks up iv_return and then recycler_view, each time casting the result to ImageView or RecyclerView. It stops at the first null, and the thrown message names the missing id. I'll check that findChildViewById is a generic method bounded by View. If it is, the target variable's type drives inference and the explicit casts are redundant. The compiler still inserts the checkcast at the assignment, so a child of the wrong type still throws ClassCastException, just as before.

The cast of the root, (LinearLayout) view, has to stay. The parameter is a plain View with no inference, so that cast does real work. The same goes for the root casts in the other bindings, and for bg_grid, which is held as a plain View. The sibling bindings get the same cleanup so they stay consistent. A test should pin down that binding a complete layout still succeeds. It should also check that a missing iv_return is still reported by name, before recycler_view is looked up.